The timer field on BankSignActivity is named `tl`, a cryptic name that does not say it holds the SMS countdown TimerLayout bound to the time layout view. It should get a descriptive name that matches the other bound fields, so the activity code is easier to read and maintain.

BankSignActivity's view binding class looks up the view with id time_layout as a TimerLayout. It assigns that view to `target.tl` in the constructor and clears `target.tl` in unbind. The other bound fields have readable names: layoutPhone, etPhone, etCode, btnNext and titleBarView. `tl` is the only one that says nothing about what it holds. I'm renaming it to `timerLayout` to follow the camel-case style of its neighbours. I'm not using something like `timeLayout`, because the field holds a TimerLayout, and the type is a better guide than the id's wording.

The binding refers to the field by name in three places: the assignment, the "field '...'" description string passed to Utils.findRequiredViewAsType, and the null-out in unbind. All three must change together so any missing-view error names the real field. The @BindView field declaration in BankSignActivity needs the same rename, along with every use of `tl` there, probably the countdown start and stop calls. A build will confirm that nothing still refers to `tl`. A quick test should check that the sign screen still binds and that the countdown still starts when a code is requested.